The collector that reads a custom list's per-item-type arrange-by value uses vaguely named key accessors and an unclear `b` helper. This makes it hard to confirm that it reads the same preference the arrange-by writer stores. Reads and writes should plainly share one key per item type.

Today LongKeyCollector maps "movie", "show", "season", "episode" and "person" to FilterKeys.movieLongKey(), showLongKey() and similar. It reads them through value.b(...), and any other key falls back to the movie key. A missing value becomes 5659L. CustomListItemArrangeByWriter writes through a different set of accessors, such as customListMovieArrangeByKey(). Nothing at the call site shows that the two sets resolve to the same preference. I also can't tell what `b` does differently from plain indexing. If they diverge, a stored arrange-by choice would probably never be read back.

I'll have FilterKeys expose one shared set of descriptively named keys. The collector and the writer will both index Preferences directly with those keys for each item type. That way they visibly pair up. The other collectors and setters, such as the comments type, history media type, rated media and watched/to-watch sort keys, move to the same set. The old accessors and `b` probably go once nothing else uses them, but that still needs a check.

Behaviour to keep:
- Matching stays exact and case-sensitive.
- Unknown types use the movie key.
- The 5659L default stays.

A test should write a value for each item type through the writer and read back that same value through the collector. It should also check that a missing entry yields 5659L, and that an unknown type like "people" round-trips through the movie key.